The profile page's shared menu click handler carries nine numbered entries, with phone binding bolted on as entry 8 alongside the ordinary profile shortcuts (wallet, exchange code, settings, favourites, comments, stars, subscriptions, give records). Phone binding should get its own click handling on the profile screen, and the shared handler should cover only those eight shortcuts. Its class comment should say so. The eight shortcuts should also open their pages through the fragment's own launching path rather than calling startActivity directly. Tapping each entry, including bind phone, must still open the same page as before.

Right now ProfileMenuListener switches on its `action` field. Cases 0 through 8 each build an Intent from the context of the view held in `first` and call startActivity on the MyFragment held in `second`. Case 8 targets BindUserPhoneActivity, and any other value reaches `throw null`. The class comment documents exactly that mapping of 0–8.

The phone-binding entry is the odd one out. It is not a plain profile shortcut like the others; it belongs to account setup. Folding it into the numbered switch means a magic index of 8 has to be kept in step with whatever wires up the menu. I'd rather give bind phone a small listener of its own that holds the fragment and opens BindUserPhoneActivity from the tapped view's context. That probably becomes a separate class next to MyFragment. Once it exists, case 8 and the BindUserPhoneActivity import come out of this listener, and the comment shrinks to 0–7.

For the remaining eight cases I'm switching from startActivity to MyFragment's `a(Intent)`. The name is unclear, so I'll confirm it accepts an Intent and launches it the way these entries need, presumably as a fragment-level launch helper. Routing every shortcut through one fragment method keeps any shared launch behaviour in a single place. The alternative of keeping direct startActivity calls would leave each case bypassing that path. The new bind-phone listener calls startActivity on the fragment directly, which keeps it independent of this switch. Whether it should also go through `a` is something I still need to decide when I look at that method.

The main edge case is the index 8 itself. After this change, an action of 8 falls into the default branch and throws a NullPointerException rather than opening anything. So every place that constructs ProfileMenuListener with 8, most likely in MyFragment's view setup, still needs a look. It has to be switched to the dedicated bind-phone listener, or the bind-phone row will crash on tap. Indices 0–7 keep the same targets and order, so their call sites need no renumbering. BindUserPhoneActivity's static accessors are being reorganised at the same time, so I should check that its callers still resolve.

A test should pin down that actions 0–7 each launch the expected activity class through the fragment. It should also check that 8 and any other out-of-range value throw rather than silently doing nothing. Finally, it should cover the profile screen's bind-phone row: tapping it opens BindUserPhoneActivity using the tapped view's context.